The in-app update flow leaks its install-state listener and can misfire on resume. Today the listener is released only on the failed or installed states, and only through the shared field, which a later check may already have overwritten. Canceled updates, immediate updates that close the activity, failed flow launches and "no update" results all leave a listener registered. On resume, a flexible update is completed blindly whenever the saved type says flexible, even if nothing has been downloaded. I want every listener released exactly once, and a flexible update completed only once it is actually downloaded.

Right now the update check builds a stateListener, stores it in installStateListener and registers it with appUpdateManager. The listener unregisters itself on FAILED and INSTALLED, but it does so through installStateListener, not through itself. If the check runs again, that field points at the newer listener. An old listener reaching a terminal state would then unregister the wrong one, and the old registration would stay alive. On top of that, any earlier listener still in the field is simply overwritten, never unregistered. CANCELED is not handled at all.

There are several early exits that never unregister. The immediate path finishes the activity right after starting the flow. A SendIntentException is only logged. When the update is not available or not allowed, the code falls through. Each of these leaves a registered listener holding onto a closure over the activity. I plan to add one helper, releaseListener, that unregisters a given listener and clears installStateListener only if it is still that same instance, checked with identity comparison. Inside the lambda I can't name the listener I'm defining, so I'll capture it through a local var registeredListener assigned just after construction. Before storing the new listener, I release any previous one. Then I call the helper in every exit path: both else branches, the catch block, and before activity.finish(). I considered just nulling the field and unregistering in onDestroy. I rejected it because the listener is only needed while a flow is live, and per-path release keeps the lifetime local.

The pending-update check on resume has the second problem. If LAST_UPDATE_TYPE is FLEXIBLE, it calls completeUpdate() without looking at the current state. That is wrong when the download is still running, or when the user canceled it. The preference is also never cleared, so the branch keeps firing. I'll move the decision inside the appUpdateInfo success callback. On DOWNLOADED I remove the key and complete the update. On DOWNLOADING or PENDING I leave things alone and keep the key. In any other state I drop the key and fall through to the existing immediate-update handling. I use commit() before completeUpdate(), since the app is about to restart and the removal must be written first. In the other case apply() is enough. The updateStarted short-circuit stays as it is.

Edge cases: releasing a listener twice should be harmless. The terminal callback plus an exit path could both hit the same instance, and unregistering an unknown listener is probably a no-op. That is worth confirming against the Play Core behavior. A release for an old listener must not null out a newer one. The identity check in the helper covers that.

Tests with a fake AppUpdateManager should cover these cases:
- Each path (no update, flow exception, immediate start, CANCELED, FAILED, INSTALLED) leaves zero registered listeners.
- A second check unregisters the first listener.
- On resume with a flexible type stored, completeUpdate() is called only for DOWNLOADED.
- The preference is kept for DOWNLOADING and PENDING, and cleared otherwise.